The claim-recovery job test only creates a recovery on the policy's quota-share repolicy, finds it in the list, views it and checks it. It never arranges the recovery, so nothing verifies how a recovery is split across the repolicy's parts or what the check then plans. The test should cover arrangement end to end. Arrangement must be refused while the claim system has recorded no payment. Once paid, it must split the recovery by a repolicy that retains 70% and cedes 20% and 10% to two facultative reinsurers. The check must then plan each part.

Today out11ClaimRecovery builds its repolicy with OutRepolicyJobsTest.createRepolicy and approves it through UIRepolicyApproveFacade.do. Then it walks the recovery through the danger-unit query, creation, list, View and check. The only thing it asserts after the check is UnderWriteFlag '1'. The arrange operation of /repay.do is never called, so neither FloShare nor FloAbstract nor the FsoReplan rows the check writes are tested.

Arranging needs two things the test does not set up. First, it reads the claim system's payment from FloPay. Without a row there it should fail, and I expect the error to carry -7006. I'll assert that first, while nothing is in FloPay. Then I'll insert the payment through a small OutJobsSupport.payment helper (50,000 paid) and arrange again. Second, the split should have distinct parts to check. A plain approved quota-share repolicy probably leaves nothing to divide between named reinsurers, so I want a repolicy with a retained share and two facultative ones.

For that I'm adding a noticeRepolicy helper. It creates a notice numbered policyNo.substring(1) and inserts an FcoCoins row in which the head office holds 100% and retains 70%. It generates the repolicy through UIRepolicyGenPostFacade.do and reads the repolicy number back from FcoRetot. It then reuses OutPrintJobsTest.arrangeFac to cede 20%/10% to the two reinsurers. I approve it with a direct UPDATE and not through the approval facade. Notices use the ten-position flag with the sixth position set to 1, while the program's approval writes the two-position flag used by danger-unit repolicies. So going through the facade would probably leave the repolicy in a state the arrangement doesn't recognise. I also set DangerNo = 1 so the repolicy lines up with the claim's danger unit, the one the recovery is created on.

The first arrange, before the payment, must come after View. That keeps the existing list and View assertions unchanged and proves the refusal is about the missing payment, not a missing recovery. After the payment, the content message must read repayNo followed by "分摊成功！". The figures are the retained, facultative and total-ceded amounts. FloShare should hold 10,000 for PRT11A, 5,000 for PRT11B and 35,000 under ReinsMode '182'. FloAbstract under ReinsMode '3' should total 15,000, the two facultative parts together. These follow from 70/20/10 of 50,000, so a wrong base or wrong rates would show up immediately.

After the check, besides UnderWriteFlag, FsoReplan should hold PayType 'C' rows of 10,000 for PRT11A and 35,000 under ReinsMode '182'. I assert one facultative part and the retained part. That shows the plan is driven by the arrangement rather than by the raw recovery figure.

Supporting changes are the payment helper in OutJobsSupport and static imports of payment and sql here. I'll also keep an eye on whether other tests that generate repolicies need their numbering expectations revisited, since that area is shared. The reinsurer codes PRT11A/PRT11B are specific to this test so they can't collide with other tests' data.